Several methods in the game view, namely the camera stepping routine, the flag bit setter and the battle setup code that prepares the party and enemies, are hard to read and review. They use redundant aliases of the current object and of the same party member, meaningless local names, and parameters called a, b and c. The goal is for these sections to read clearly, with descriptive names and no duplicate references, while behaving exactly as they do now. Nothing about camera movement, flag values or battle setup should change.

Right now moveTowards copies this into a local named view and reads and writes cameraX and cameraY through it. It keeps the clamped camera position from MapView.setCamera in two locals called for_ and do_1. It then steps the camera by at most maxStep along the atan2 angle and snaps to the target in two cases: when MapView's camera did not move relative to those saved values, or when both axes are within 1. setFlagBits takes parameters a, b and c. Its Javadoc has to explain them as "bit b" and "c", which is awkward to read. The battle setup block does the same kind of aliasing: view and view1 for this, and ls, ls1 and ls2 for one party member. It also uses laa, lc and lc1 for enemies, and i5 as a loop index.

None of these aliases does anything. Every one holds the same reference it was copied from, so the only effect is to make readers check whether ls1 and ls2 might be different objects. They are not. My plan is to delete the aliases and use this directly. In moveTowards I will rename the saved clamped position to targetCameraX and targetCameraY. In setFlagBits the parameters become varIdx, bitIdx and value, and I will reword the Javadoc to match, keeping its worked example. Each hero in the party loop becomes member, and i5 becomes idx to match the hero loop. I could have given each old alias its own descriptive name, but that would keep the false impression that separate objects are involved, so I am collapsing them.

In the enemy loop I want a single name, enemy. The level block declares a Pawn from BattleScreen.partners[k] inside the currentMonster check. A Fighter is then declared from the same element after that block has closed. Java allows reusing the name because the inner declaration's scope ends before the outer one begins, so this compiles without shadowing. The old lc1 line becomes a reassignment of enemy to BattleScreen.partners[k] before ammo is set from getMaxHp. Java evaluates the field target before the right-hand side, so getMaxHp is still called on the same object as before. The helpSelection == 4 override then sets ammo on that same object. Keeping the redundant reassignment instead of dropping it leaves the statement easy to compare against the current form.

The edge cases worth checking are about order of evaluation and exact expressions, not naming. In moveTowards, the dist assignment inside the condition, the dy and dyTmp pair, and the 25736 / 360 scaling all stay exactly as they are. The two snap-to-target checks keep their order, and updateCamera is still called at the same points. In setFlagBits the masks ~(1 << bitIdx) and ~(3 << (bitIdx << 1)) and the additive combine stay the same. That includes the fact that value is added rather than ORed, which the Javadoc already says must fit the field. The flags[0] thresholds and level numbers stay the same and now just read this.flags. So does the stateId switch, including the default that forces kind 64.

Nothing outside these methods should need changes, since the public signatures keep their types and order. Callers of setFlagBits pass arguments by position, so the renamed parameters affect only documentation. I still need to do a project-wide search to confirm that nothing refers to these locals by name, for example in comments elsewhere that mention lc or view1.

Since behavior must not change, a test should pin down concrete results. For setFlagBits in mode 2 with bitIdx 1 and value 2 on 0b0101, the result should be 0b1001, and mode 1 should set and clear a single bit. For moveTowards, a small step should advance the camera and return false, and a start already on the target should return true. For battle setup, enemy levels should follow flags[0], for example 20 giving level 12 and values below 11 leaving it at -1. Enemy ammo should equal getMaxHp, or 1 when helpSelection is 4, and unknown enemy kinds should become 64.